The language grid adapter depends on a cast of the empty-languages list to a contact-list type so it can read its size. Its cells also dispatch clicks through a shared numbered click class. The count should come from the list directly, and tapping a cell should report the selected language tag straight to the listener with its metric code.

Right now getItemCount casts LanguageSupport.emptyLanguages to RegularContactList and reads its size field. That ties a language adapter to an unrelated contact-list type, and it only works while that cast holds. Calling size() on the list itself removes the dependency. The count still has to match the list onBindViewHolder reads, because positions index it directly. The click handler is a ClickDispatcher built from this adapter, languageTag and case number 14, which hides what actually happens on a tap.

I'll replace it with a lambda that calls listener.onLanguageSelected(languageTag, EventCodes.metric84936). It has to pass the tag and not the displayed name. The sibling language adapter gets the same treatment with its own metric, so I need to check that the dispatcher's case 14 really used metric84936 and the listener field. A test should check that the item count equals the list size and that a click hands the raw tag to the listener.